When a card is shared over SMS, the campaign report and the feed-post record (with the last-send uid) are made only after the share has been kicked off. By then the analytics tracker has already been released, so these reports can be lost or fail. They should be recorded reliably on every SMS share.

Today the method calls `sendAnalytics(vo)` and then picks `shareViaSmsTo` or `shareViaAnyTo` depending on `FEATURE_TELEPHONY`. Only after that does it call `sendCampaign(vo.getId())` and, when `appId` is non-null, `ServerCommunicator.saveFeedPost(..., "sms", _gaTracker)` and `setLastSendUid(uid)`. The share thread releases the tracker when it starts, so `_gaTracker` is probably stale by the time those calls run. I don't want to rebuild or null-check the tracker afterwards. The simpler fix is to move that reporting block ahead of the telephony branch, so it runs while the tracker is still live, and then start the share.

The timing stays as it is: the campaign is still reported when the share begins, not when the user finishes sending. I'll update the comment to say that. Both share branches need the same ordering, and the `appId == null` case must still send only the campaign. A test should check three things on both the telephony and non-telephony paths: the campaign is sent, `saveFeedPost` gets the tracker before it is released, and the last-send uid is stored.